In HighestScoreTeamsCallback.onSuccess, the parsed "XSCData" array sits in a variable named obj. That name says nothing about what it holds, and the sibling list callback uses the same name for an object. I want a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

Right now onSuccess reads "XSCData" as a JSONArray into a local called obj. It adds a TeamDetails built from an empty JSONObject to highestScoreFragment.teams. Then it loops over obj, wrapping each element in a TeamDetails and appending it. HighestScoreListCallback also has a local named obj, but there it holds a JSONObject from the same key. Reading the two side by side, the shared name makes it easy to confuse an array with an object. I'm renaming this one to teamRows, and the list callback's to data.

This is a pure rename. The empty-object entry that goes in first stays. Teams are still appended without clearing, and the loop bounds and error handling are the same. The comment about those behaviours stays accurate, so I'm leaving it alone, and I'm not fixing the accumulation here. JsonobjTeam is awkward too, but I'll keep this change scoped to the array. No new test is needed; existing behaviour should simply be unchanged.